The memo widget's tap action starts the PIN screen with its origin extra keyed by a hand-typed "from" string, while the PIN activity keeps its origin values as shared constants. The key should come from the same shared definition, so that renaming or changing it cannot quietly break widget-launched unlocks.

When the PIN-on-open preference is set, the widget's click handler builds a two-intent stack. The memo activity comes first, and DuangCustomPinActivity sits on top with extras "type" set to 4 and "from" set to DuangCustomPinActivity.FROM_WIDGET. The value is already a constant on the activity, but the key is a bare literal. If the activity ever reads a different key, the widget path falls back to whatever default origin it uses, and nothing at compile time catches that. I'll switch the key to a FROM constant on DuangCustomPinActivity. That constant probably already exists there or is being added next to FROM_WIDGET, and I need to check that its value is still "from" so other senders and the reader agree.

I'll leave the "type" literal alone; this is only about the origin key. A test should start the widget's PendingIntent with the PIN preference on and check that the PIN activity sees its widget origin.